InputFieldView currently leans on in-house helpers: a custom view-binding delegate, a custom colour-compat class, and a bundle-reading helper whose name does not say what it does. This makes the view hard to read and tied to code few people know. It should use standard AndroidX facilities instead, while keeping the same behaviour for input, error colouring, and saving and restoring state.

Today the binding comes from a `viewBinding` delegate that calls `LayoutEnterInfoFieldBinding.bind(this)`. Colours go through `compat.ColorCompat`. In `onRestoreInstanceState`, the super state is read with `T_2.x(state, SUPER_STATE_KEY, Parcelable::class.java)`, and it is unclear what that name means. The binding bound to the view itself lives exactly as long as the view, so a plain `lazy` is enough and removes the dependency on the delegate. For the super state, `BundleCompat.getParcelable` does the typed, version-aware read from the bundle with the same arguments, so it is a direct replacement. I import `ContextCompat` under the alias `ColorCompat` so the existing colour call sites probably keep compiling without edits, though I should confirm that every method they call exists on `ContextCompat`.

The binding class now exposes `editText`, `titleTextView` and `errorTextView` and implements a differently named interface. I still need to check that every binding access in this view uses those names. A test should round-trip save and restore: children get their hierarchy state back, and the parcelable stored under `SUPER_STATE_KEY` reaches `super.onRestoreInstanceState`. It should also cover what happens when that key is missing.